The request helper that ConfigCache uses to fetch remote configuration now lives in a different package, and its builder, callback type and methods have readable names. ConfigCache still imports the old location and calls members by unclear symbols, so it no longer builds. Both of its fetch paths need to target the relocated request API: the one that uses a fixed path and the one that takes a path argument. They should behave exactly as before: attach the token parameter, cache a non-empty JSON response, and run the finishing logic when the request completes.

ConfigCache has two methods that set `requesting` to true and issue a request through `byqdabrtv2`. One chains everything inline with a fixed path. The other takes a `path` argument, builds the request into a local `request`, creates the callback separately, and sends it after a `recordEvent` call. Both use a static factory called `ɿ`, add a parameter with `㑊` whose value comes from `hcvgqrlay1.ᔍ().㹈().ຈ()`, and send with `ᔍ`. Each passes an anonymous `byqdabrtv2.u1e58<JSONObject>` that overrides `㭐` for the response and `ᣛ(boolean)` for completion. The meaning of those names is unclear. Now that the helper sits in `com.alipay.sdk.m.e` and exposes `get2`, `addParam`, `send`, `ResponseCallback`, `onData` and `onFinished`, and the token accessor is `getToken`, this file refers to a package and members that no longer exist.

The fix is to point the import at the new package and rename each call site to match, keeping the rest of the chain the same. The `hcvgqrlay1` import and the `ᔍ().㹈()` part of the token lookup stay as they are. Only the last accessor changes to `getToken`, because that is the only one renamed on that side. I could add a small adapter that keeps the old names and forwards to the new API. That would leave unreadable names in this file and add a layer with no purpose, so I'll update the callers directly.

The anonymous callbacks need the most care. They are subclasses, so their overrides have to use the new names, `onData(JSONObject)` and `onFinished(boolean)`. If I miss one, the compiler should flag it through `@Override`. Without that annotation, the old method would just go uncalled, and responses would never be cached or the completion logic would never run. `onFinished` has to keep calling `super.onFinished(result)` first, as the old code called `super.ᣛ`. The base class probably does its own cleanup there. The constructor argument `JSONObject.class` and the generic type stay the same.

Everything inside the bodies stays untouched. That covers the `response != null && response.length() > 0` check, `ConfigCache.setCachedInfo(ConfigCache.this, response)`, and the surrounding `recordEvent`, `trackEvent`, `logEvent` and `computeRatio` calls. In the path-taking method, the `request` and `responseCallback` locals keep their split layout and get the new types. The final dispatch becomes `request.send(responseCallback)`. Other callers of the helper elsewhere in the project probably need the same renames, and I still need to check them.

A test should cover both fetch paths. When `onData` receives a non-empty JSON object, the cache should be updated. An empty or null response should leave the cache alone. `onFinished` should run after the request and call through to the base implementation. Whatever the rest of the method does to `requesting` there probably also needs checking. The test should also confirm that the request carries the token parameter taken from `getToken`.